When the alert editing screen is recreated with saved state, for example after a rotation, whatever the user has already changed is thrown away. The screen falls back to a blank alert or reloads the stored one. In-progress edits should survive recreation.

Right now onCreate always sets currentAlert to a fresh AlertItem. Then, if the extras carry an "id" of 0 or more, it replaces that with the stored alert. Nothing here looks at savedInstanceState, so a recreated screen rebuilds the alert from scratch and the edits are lost. My plan is to keep the existing currentAlert when savedInstanceState is non-null and currentAlert is already set. In that case I skip both the blank reset and the extras lookup. Writing the whole alert into the Bundle would be the more thorough route, but it would probably need AlertItem to be parcelable, which is a bigger change.

I still need to confirm how currentAlert is declared. It has to keep its value across the new activity instance, or this check never holds. If saved state exists but currentAlert is null, the code falls back to the old path and loads from the extras. I also need to check that the fields filled later in onCreate read from currentAlert, so they show the kept values. Tests should cover four cases: editing and then rotating keeps the edits, a fresh open with a valid id loads the stored alert, a fresh open with no id gives a blank alert, and reopening the screen for a different alert does not carry over the previous one.